Several list adapters cast elements they pull from collections that are already typed, such as coupon lists and adapter data. One also casts a value to `long` when it is already a `long`. The casts add clutter, raise lint warnings, and hide the real element types. These redundant casts should go, and rendering must stay the same.

In HomeItemNearPlayProvider the coupon labels are filled by casting each `bean.getFmCircumCoupons().get(i)` to `FmCircumCouponsBean` before calling `getName()`. That cast is the only reason the file imports `FmCircumCouponsBean`. A comment in PeripheryAdapter still describes the coupon list as untyped, but the same clean-up drops the cast there too, so the getter probably returns a typed list now. PeripheryCouponAdapter extends `BaseQuickAdapter<FmCircumCouponsBean…>`, so `getData().get(position)` is already that type. CircleTrendsListAdapter casts `optLong("createTime")` to `long` for no reason.

I am dropping the casts rather than adding typed local variables or helper methods, because the element types already carry the information. I also remove the now-unused import. Runtime behaviour should not change. If `getFmCircumCoupons` ever returned a raw list, this would fail to compile, so I need to confirm its declared return type. That PeripheryAdapter comment now reads as wrong and probably needs updating. Passing compilation is the main check. A rendering test could confirm that the coupon names still appear in order.